The view models build request bodies through a helper in the core network package, separate from the API client they actually call. Request-body construction should live alongside the network client so that the networking code has a single entry point.

Today TransactionHistoryViewModel wraps its search map with RequestBodyBuilder.buildJsonBody before passing it to apiClient.getMerchantOrders. The same pattern appears in WalletViewModel, OrderViewModel and ChatMessageViewModel, which also uses createFilePart for its upload. A service interface is coming into the network package whose documentation says each body is whatever ApiClient.buildJsonBody produces. So the helpers belong on ApiClient, probably in its companion object, rather than on a separate core object. Each call site then changes its import and its receiver. The rest of the chain (schedulers, subscribe) stays as it is.

I am keeping the method names and signatures so the JSON that goes over the wire is the same. That includes the single-value overload that ChatMessageViewModel uses for its multipart fields. Whether the old RequestBodyBuilder has other callers or can be deleted still needs a look. A test should check that ApiClient.buildJsonBody serializes a map exactly as before, with the same media type.